The command handler is hard to read because many local names do not match what they hold. In the reset command the game model is called a save store and the sound controller a slot store. In the screen-list command the language settings are called a score manager, with an explanatory comment that names the wrong things. In the store commands the store settings are called stats. The game-wide accessor for the input controller is also being renamed. Names and comments should say what they refer to, and behaviour must stay exactly the same.

Case -50 resets the board, the tournament tracker and the play-mode selection. It then takes Game.host.controller.model.sound into a local named slotStore, clears musicStarted, sets muted to true and saves. The model itself sits in a local named saveStore. Case -55 walks a zero-terminated key list and builds each entity. For stage type 7 screens it reads Game.host.controller.model.languages into scoreMgr and picks a short named sc: the language mode if it is not 2, otherwise Game.detectLocale(). It skips the screen unless both are 2. The comment above this explains it with scoreManager.value and nextShort(), which are not the names the code uses. In createSpecial, the store settings are named stats, and keys -25 and -26 append stats.key to a URI prefix and open it through Game.getDataStore().launchBrowser.

None of these names is wrong for the compiler, only for the reader, and that is the whole problem. Across the project the accessors are being renamed to match what they return. getDataStore becomes getRoot because it returns host.controller, and getMenu becomes getScheduler. host.level becomes host.seed and host.events becomes host.pendingReaders. This file calls getDataStore, so those calls have to follow. While I'm here I'll rename the locals to model, languages, locale, store and productKey, and rewrite the -55 comment in terms of languages.mode and Game.detectLocale(). The dispatcher counterpart, createSpecialEntity, gets the same store and productKey names so the two stay parallel.

In -50 I'd rather not repeat the long Game.host.controller.model.sound chain. I plan to use a music reference for the sound controller. That only works if music is declared in this class and always holds that same controller when -50 runs. I still need to check its declaration and where it is assigned. If it could be unset or stale at that point, I'll keep the explicit chain instead. The bare Game.getRoot() statement before each browser launch has no visible effect, but I'll leave it in so nothing changes by accident.

The edge cases are all about keeping behaviour identical. The locale check must still read languages.mode twice, and it must only call detectLocale when the mode is 2. The -25 and -26 URIs must keep the MG_BUYURI_ and MG_CATURI_ prefixes and the true flag. In -50 the tracker fields (streak 0, level 1, dirty and finished false) and the music flags must keep their exact values, and save must still be called. After that, findScreen, checkPendingInput and handleKey(-44) run as before. Any other callers of getDataStore, getMenu, level or events elsewhere must be updated together, or the build breaks.

A test should pin down that -50 leaves musicStarted false and muted true, and that the saved settings reflect this. It should also cover -55: a stage type 7 screen is pushed only when the language mode is 2 and detectLocale returns 2. Keys -25 and -26 should each hand the right prefix plus the store key to launchBrowser. Tests that set the random seed on host need to use the new field name.